The VIP list content declares its column measure policy with a `foundation.ColumnMeasurePolicy` type that the sibling VIP composables no longer use. Make it reference the Compose layout `ColumnMeasurePolicy` type so this file matches the rest of the module and keeps compiling with the shared layout helpers.

In `VipListContent`, the column under the Box stores the result of `foundation.BoxLayoutHelper.columnPolicy(...)` in a local typed as `foundation.ColumnMeasurePolicy`. The other VIP files, `VipCardContent` and `VipPageComposable`, are dropping their import of that type and typing the same `columnPolicy` result as `androidx.compose.foundation.layout.ColumnMeasurePolicy`. `RoomInfoContent` and `BannerContent` are moving to the androidx layout types the same way. If this file kept the old declared type, it would probably no longer agree with what `columnPolicy` returns, and it would stand out from its siblings.

This file refers to the type by its fully qualified name rather than through an import, so the fix is just to swap that one qualified name. I don't need to touch any imports here. Nothing else changes: the arguments, `rowMeasurePolicy`, and the key hash and composition-local sequence all stay the same. I still need to check that no other file uses `foundation.ColumnMeasurePolicy`. A test only needs the module to compile and the VIP list to lay out as before.